After paying a WeChat order from the list, the list's page state goes wrong. A later cancel, evaluation or payment event reloads whatever page the paid order sat on, not the first page. The paying list also fetches twice, once directly and once through its own broadcast event. These events should bring each list back to page 1, and the list that made the payment should fetch only the row it needs.

Today `loadOrders` is the subscriber for the evaluation-success, cancel and `payWechatSuccess` tags, and it requests whatever `pageNum` holds. `onPaySuccess` sets `pageNum = index` to fetch the page containing the paid row, calls `loadOrders`, then posts `payWechatSuccess`. Because this fragment is subscribed too, that post makes it request the same page again. And since `pageNum` now points at that page, every later event reloads that page and not the start of the list.

I'll put a separate subscriber in front of `loadOrders`. It returns early when `updatePosition > 0`, meaning this fragment is already fetching its paid row. Otherwise it resets `pageNum` to 1 and loads. `onPaySuccess` calls `listPresenter.loadOrderItems` with `index` directly, so `pageNum` stays untouched. I still need to check that the load callback clears `updatePosition`. If it doesn't, this fragment would ignore every later event. A test should check three things: after a payment `pageNum` is unchanged, the paying fragment sends exactly one request, and other fragments reload page 1.